WeChat sign-in cannot be exercised end to end in tests. Both the token exchange and the user-info lookup always go to WeChat's real web API, so a local test server cannot answer them. We want a test to send a WeChat login through to a fake server, and we want that test to check that the account is created with the right login type and sns link.

Right now `requestWeixinAccessToken` builds its request for "sns/oauth2/access_token" and `fetchWeixinUserInfo` builds its request for "sns/userinfo". Both pass the same literal WeChat base address to `HttpRequest.create`. Nothing can redirect them, so a Robolectric test of the login screen would need real network access to WeChat and real credentials. The other login paths in the test class already talk to a local `ApiServer`, and WeChat should follow that pattern.

I'll put the base address in a public static field that is not final, so it is read on every request. The test sets it to `server.getBaseUrl()` before clicking the WeChat button. The default stays at the current WeChat address, so production behaviour does not change. A constructor parameter or an injected config would be cleaner, but the manager is created inside the login activity. A static field is the least invasive hook. The new test should drive the flow through `WXEntryActivity` and wait for the activity to finish. It should then check that the login type is 1 and that the stored sns is "1:" followed by the openid. The fake server probably needs handlers for those two WeChat paths; I'll check that.